The stroke pie chart has two drawing problems. When the slice angles are summed, the fractional parts are lost, so the error correction given to the first slice is wrong and the chart may not close exactly to the full angle. Also, the center point is only computed once, so after the view is resized the pie stays drawn around the old center. Both should be fixed.

In the angle calculation, each item's sweepAngle is a float computed as rate * mTotalAngle. The running total sumAngle is an int, so every += truncates. The sum ends up below the real total by up to almost one degree per item, and all of that is added to item 0. I'm making sumAngle a float so it carries the true fractional total. addTempValueShift is currently passed an int expression, so I round the difference with Math.round to keep the same argument type. The comparison sumAngle != mTotalAngle now catches only genuine float drift. When the drift rounds to zero, the shift is harmless. I should still check that addTempValueShift's parameter type fits a Math.round result (int from a float).

For the center, both places guard with mCenterX == 0. That means once a center is set it never updates, even when mRealWidth or mRealHeight change on resize, or when only the height differs. Instead of adding a separate size-changed flag, I make the condition compare the current center against mRealWidth / 2 and mRealHeight / 2 and recompute whenever either differs. This covers the first draw and later resizes and stays cheap. I apply it in both the background and non-background paths. Tests should check that the slice angles total mTotalAngle, and that the center follows a size change.